The database-file helper class exposes several pairs of methods that do the same thing under different names. For example, getDbName and getPrefix both return the file prefix, getFile and databaseFile return the same file, and deleteFile, reset and deleteDatabase all delete a database. Callers mix these names freely, so it is hard to tell that they are equivalent. Each operation should have one name, and every caller should use it.

In this loader task, the quiz mode and the list mode both build the level prefix with getDbName(1, 1) and check that the first database exists with getFile(level + "1.db"). In DatabaseFiles, getDbName and getPrefix are one-line forwards to filePrefix, and getFile forwards to databaseFile. The code therefore behaves correctly, but the duplicate names hide the fact that these are the same operations. I want to keep filePrefix, databaseFile, databasePath and deleteDatabase, since those names describe the result. I will drop the forwarding methods entirely rather than deprecate them. Keeping them would leave readers facing the same ambiguity.

Once the aliases are gone, every caller has to move over or it stops compiling. That covers both branches here, QuizDatabaseTask, MixedListAdapter, QuizListEcAdapter, which uses getFile, getPrefix and deleteFile, and FileDownloadTask, which uses getFilePath and deleteFile. The project needs a search for any remaining uses of reset or the other removed names. The behaviour should stay identical, because each alias only delegated. A test should confirm that, when the first quiz database is present, both modes still reach saveQuizIds. When that file is absent, the list mode should still show the storage message in the progress dialog. Deleting a series should still remove the database file and its journal.